The helper object `d_2` exposes its utilities under one-letter names like `p`, `r`, `u` and `w`. At call sites in adapters, services, activities and tests you cannot tell what they do without opening the helper. Give these helpers descriptive names so that code reading a theme color, formatting a duration, finding the download folder or hiding the keyboard says so plainly. Behaviour must not change.

In this adapter the bound row's title and icon colors, and the highlighted search match, all come from `d_2.p(context, R.attr...)`. It looks up attributes such as `colorItemAppThemeSelected`, `colorPrimary` and `colorTitle` against the current theme. It works, but the single letter hides that it resolves a theme attribute into a color. Other helpers in `d_2` have the same problem: `r` formats a duration, `u` returns the music download directory, and `w` hides the soft keyboard for a view. I'm renaming them to `resolveThemeAttr`, `formatDuration`, `getMusicDownloadDir` and `hideKeyboard`. Keeping the names short and adding comments at each call site would leave every reader guessing wherever a comment is missing.

This is a rename only. Signatures and return values stay the same, so the color branches for the selected and unselected states, and the spans over the matched text, behave as before. Every caller has to move together or the build breaks. That includes `SongAdsAdapter`, `DownloadManagerService`, `SearchOnlineActivity` and the Robolectric test that builds file paths from the download directory. Any remaining users of the old names still need a search. No new test is needed beyond a clean compile and the existing `SearchOnlineActivityTest` download check still passing.